Two things go wrong on the main clap screen. On a fresh install, before anyone has opened Settings and picked an alarm sound, a detected clap plays nothing, even though "Song 1" is meant to be the default. After the overlay permission has been requested on Android 14 and later, every return to the screen repeats the overlay check, so the permission dialog or the listening start comes back again and again. Claps should sound the default alarm out of the box, and the overlay check should happen once per request. The screen should also keep compiling against the renamed audio, detector and utility classes.

When a clap arrives, ClapActivity reads the "sound" preference with an empty-string default. It then picks a raw resource by comparing against "Song 1", "Song 2" and so on. An empty string matches none of those names, so on a device where the user never opened Settings, mediaPlayer is probably never created and the clap is silent. I'll make "Song 1" the default here. A stored choice still wins, and only the missing-key case changes. I'd rather fix it at the read than seed the preference at startup, because the read is the one place the value is used for playback.

The overlay branch in the resume path runs whenever overlayRequested is true on API 34 and above. Nothing clears the flag, so each later resume either shows showOverlayPermissionDialog again or calls into listening again, even if the user never asked for it. I'll set overlayRequested to false as soon as the branch is entered, before checking Settings.canDrawOverlays. That makes one request lead to exactly one check. If permission is still missing, the dialog appears once. Asking again takes a new request, which the service button's click handler already makes by calling showOverlayPermissionDialog.

Receiver registration for the sensitivity broadcast currently reaches into the manager's internals. It locks on broadcastManager.b, builds a record and hand-inserts it into the per-receiver map and the per-action map. The settings side that sends "com.example.ACTION_SENSITIVITY_CHANGED" is moving to the androidx LocalBroadcastManager. If registration keeps writing into a different object's raw maps, the broadcast won't be delivered. So I'll call broadcastManager.registerReceiver(receiver, intentFilter) instead. That code then drops the ArrayList import and the record type. I still need to confirm that this file's LocalBroadcastManager import points at the androidx class, so that getInstance returns the same singleton the sender uses. I also need to check whether the matching unregister in the teardown path has similar hand-rolled code that must change with it.

The rest is adapting to renamed types. AudioBuffer now comes from common and AppUtils from util. On the buffer, audioRecord becomes source and buffer becomes data. On ClapDetectorThread, runner becomes workerThread and callback becomes clapCallback. The detector also renames history to recentResults, thresholdLevel to amplitudeThreshold, primaryLevel and secondaryLevel to windowSize and clapThreshold, classifier to clapClassifier, and reset() to resetState(). The new ServiceToggleListener already uses workerThread and source, so the names must line up exactly. I'm keeping behaviour identical in the detector setup: the same sensitivity thresholds of 48, 50 and 53, the same values of 1 and 1 in both branches, and the same order of resetState, publishing clapDetector, then setting clapCallback and starting.

Edge cases: the teardown at the top of detector setup still depends on the swallowed exception when clapDetector is null on the first call. The renamed field assignments keep that shape. Stopping the old buffer's source is still cast to AudioRecord, and a failure is only printed. For the sound default, someone who once saved an unrecognised value still gets no player. I'm not widening the fallback here.

Tests should pin down four things. A clap with an empty "save" preferences file creates a player for the Song 1 resource. After one resume with overlayRequested set on API 34+, the flag is false and a second resume shows no dialog. A sensitivity broadcast sent the way SeekBarListener sends it reaches the registered receiver. Rebuilding the detector twice leaves only the latest one attached, with clapCallback set to the activity.